The add-more-water screen does not compile: its purchase-tracking calls on both the payment-success and payment-failure paths name arguments that the analytics tracker does not accept. Without it, topping up water from the dashboard and paying cannot work or be tested.

After a payment result, AddMoreWaterFragment calls AnalyticsTracker.trackPurchase once, either with "Payment Success" or with "Payment Failed". Both calls pass Kotlin named arguments: userId, amount, planId, paymentStatus, token, from. The compiler rejects these names. Probably the tracker is declared in Java, where Kotlin named arguments are not allowed, or its parameters have other names. I could rename the tracker's parameters instead, but other callers may depend on them. Passing the arguments by position is the smallest fix and leaves the tracker alone.

The risk of positional arguments is getting the order wrong, especially because amount, status, token and platform are all strings. I still need to check the tracker's declared parameter order. It should be user, amount, plan id, status, token, origin. Both calls must match it, including the empty token on failure. A test should open the dashboard, go to add-water, drag the card to the 50 L stop, pay, and check that the remaining quota rises by exactly 50.